When the main screen is recreated, for example on rotation, the old mod lists apparently keep listening for change notifications and reload along with the new ones. Receivers pile up with every recreation, and the destroyed views stay alive. After a recreation, only the lists on screen should react to rocket taps, and the chosen state should remain correct.

Both list fragments register a local broadcast receiver whenever a view is created. Neither unregisters it in onDestroyView. Each recreation of MainActivity probably leaves the old fragment's receiver attached to LocalBroadcastManager, so a "notif_to_chosen" sent by the new all list also reaches the dead chosen list and makes it reload. The fix is to unregister in onDestroyView in both AllModsFragment and ChosenModFragment. That matches where the receiver is registered, in the view lifecycle, rather than tying it to the fragment's onDestroy, which would miss views torn down while the fragment lives on. While I'm in these files, the database helpers and cursors opened for each tap should be closed too.

I want a test in the mod lists test class that pins this down. With the paid item owned, I set up MainActivity through an ActivityController. I choose mod 0 from the all list and keep references to the old all and chosen RecyclerViews. Then I recreate the activity. On the new screen I choose mod 2 from the all list and unchoose the first chosen item. The stored state must read "0:0 1:0 2:1". The old all adapter must still report 3 items, and the old chosen adapter 1 item. If the stale receiver had fired, the old chosen list would probably have reloaded to a different count.